The forgot-password screen leaks after it is closed. Its countdown listener is handed to the shared CountDownTimerService, which outlives the screen and keeps a reference back to the activity, so the activity cannot be collected. After the screen is gone, ticks still post UI-update messages to the dead screen. Closing the screen should release it completely and stop any pending countdown updates.

Right now the countdown listener is a non-static inner class. It is created inline in the call to CountDownTimerService.getInstance. Being inner, it holds an implicit reference to the activity. Its onTick calls the activity's handler field to send message 1. The service is a shared singleton, so it probably keeps that listener for longer than the activity lives. That pins the activity and its views. Ticks that arrive after the screen is destroyed still queue UI work on the handler.

I plan to make the listener a static nested class. It will take the Handler in its constructor and hold it in a volatile field. A release method clears that field, and onTick reads it into a local variable and sends only when it is non-null. Ticks run on the timer's thread, not the main thread, so the volatile field and the single read guard against a release happening between the check and the send.

I keep the listener in a field so onDestroy can call release on it. onDestroy also calls handler.removeCallbacksAndMessages(null) to drop messages already queued. One cost remains: a static class can still leak through the Handler if that is an anonymous inner class of the activity. Releasing the listener breaks that chain, so I avoid a WeakReference.

Still to check: whether the service could also unregister listeners, which would be cleaner. Also whether getInstance replaces the listener when the screen is reopened. A test should destroy the activity, fire onTick afterwards, and assert that no message reaches the handler and that the activity is collectable.